CloudMobi native ads, both the "native_ad" and "normal_native" kinds, lose their click reports when the app asks for the ad with a load listener that is already waiting. The listener gets the proxy and shows its default view, and the load and show events come through. A click on that view never reaches the ad's events, so publishers undercount clicks for this network. Clicks should be reported for these ads no matter when the app's listener receives them. A test should cover the waiting-listener case for both kinds.

In both Cloudtech loaders, `handleNativeAd` builds a proxy and passes it to `attachProxy`. Only after that does it put the `CTNative`→proxy pair into the `proxies` map, taking the proxy from `computeCacheInterval()`, which a comment says returns the proxy just attached. The SDK click callback finds the proxy by its `CTNative` in that map. When a listener is already waiting, `attachProxy` probably hands the proxy over straight away. The app then adds the default view and the ad may be shown and clicked before the map entry exists. It is also unclear whether `computeCacheInterval()` still returns that proxy once it has gone to a listener rather than to the cache. Either way the click lookup can come up empty.

I will keep the proxy in a local, put it in `proxies` first, and only then call `attachProxy`. That removes the ordering gap and the reliance on `computeCacheInterval()`. I also considered looking the proxy up again after attaching or patching `computeCacheInterval`, but both still depend on what `attachProxy` does with the proxy, and mapping first does not. Since SDK callbacks may come from another thread than the one loading, I will wrap the map in `Collections.synchronizedMap`. The same fix goes into `CloudtechNativeAdLoader` and `CloudtechAdvanceNativeLoader`, because they share the pattern.

The test configures a CMOBI placement of each kind and calls `loadNativeAd` with listeners that add `getDefaultView` to a container and return true. It waits for both views, clicks each one, and asserts that the recorder shows "loaded shown clicked" for both placements, so the waiting-listener path is pinned down for each loader.